Several composables, including the avatar row and its text column in the content section, look up layout arrangements by referring to static members on the `Arrangement` type, written `Arrangement.start` and `Arrangement.top` and, elsewhere, `Arrangement.START` and `Arrangement.TOP`. These references do not match how the Compose layout library actually exposes its arrangements. The affected rows and columns should resolve their start and top arrangements through the library's real public surface, so the code compiles cleanly and behaves consistently with every other caller.

Right now the content section builds its outer row with `RowPolicies.rowMeasurePolicy(Arrangement.start, Alignments.Companion.top, ...)`, and the weighted text column with `ColumnKt.columnMeasurePolicy(Arrangement.top, Alignments.Companion.start, ...)`. `Arrangement` is a Kotlin object. From Java, its members are reached through the `INSTANCE` singleton and property getters, so `getStart()` and `getTop()`, not through static fields. The spellings in use probably do not resolve against the real library at all. The inconsistency across files (`start` in some, `START` in others) suggests there was never a stable field to point at.

The fix is to call `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. I could alias a local constant or add a helper, but the direct singleton accessor is what any other Java caller of a Kotlin object uses. It keeps each call site self-explanatory and needs no new code. Nothing else in these calls changes. The alignment arguments, the composer, and the flags stay as they are: 48 for the row and 0 for the column here. The same substitution is needed wherever these members appear, including `SuborderInfoContent`, `PlanComponentsKt` and `ComplaintComposablesKt`, and probably other files, so I should search for every `Arrangement.` field-style access. A test should confirm that these screens compose, and that the row still lays children from the start and the column stacks from the top, with unchanged sizes and padding.